Several view-binding classes call helper methods with short, unclear names such as Utils.cb, cc, b and a, and in places import butterknife.internal.c. These names do not say what the helpers do. The bindings should use ButterKnife's real Utils method names so they are readable and consistent.

In GroupImInviteFriendHolder_ViewBinding the constructor binds portrait, name and invite through Utils.cb. Each call passes the source view, an id, a "field '...'" description and a target class, so the helper is the required lookup-and-cast. Other bindings repeat the pattern: some use Utils.cc on a view already found by findRequiredView, some use Utils.b, and some import a class named c and override bi() instead of unbind(). These calls are unclear, and they probably do not match what butterknife.internal.Utils provides. I am renaming them to the descriptive forms: findRequiredViewAsType for a lookup from the source, and castView when the view is already in hand. I leave the ids, description strings and target classes alone, because the error messages rely on them.

The fix is to rename the calls in place. Adding wrapper aliases would only keep the unclear names around. The same change is needed in the sibling bindings: fix the imports, rename bi() to unbind(), and replace Utils.a in the array binding, which I still need to check. A test should inflate each holder's layout and check that every field binds to a view of the right type, and that a missing id throws an error naming the field.